The service observes each upload work request's status until the service itself is destroyed, so a long-running tracking session piles up observers for uploads that already finished. These should stop being observed once the work reaches an end state, to avoid needless callbacks and memory growth.

Right now, inside a Dispatchers.Main block, the observer attaches to workManager.getWorkInfoByIdLiveData(uploadWorkRequest.id) with the service as lifecycle owner. The comment notes it is removed when the service is destroyed. In between, the observer marks distance records when the work SUCCEEDED and does nothing for other end states. For each upload, the LiveData and its Observer stay registered after the work can no longer change. A service that enqueues many uploads therefore keeps all of them alive for the whole session.

I'll keep the LiveData in a local, workInfoLiveData. When workInfo is non-null and state.isFinished, I call removeObservers(service). That also covers FAILED and CANCELLED, not only SUCCEEDED. I do the removal before the SUCCEEDED branch and still let it run in the same callback. Each upload has its own LiveData instance, so removeObservers(service) only detaches that request's observer. A test should check that the marking runs exactly once on success and that the LiveData has no observers after any finished state.